The classification screen and the gift-pack "more" list no longer build against the shared list adapters, which now expose selection and data as Kotlin properties instead of Java-style getter and setter methods. Both screens should compile again and keep their current behavior.

Today ClassificationFragment calls set_selectPosition(0) on leftAdapter when it loads the category list, and passes get_selectPosition() into the click and exposure report data, falling back to -1 when the adapter is null. The adapter probably now declares _selectPosition as a Kotlin var, so those accessor names no longer exist. I'll switch to plain property reads and writes and keep the ?: -1 fallback, so a null adapter still reports -1. The fragment also uses CenterLayoutManager, which probably lives in com.obtezo.common.widgets and needs an explicit import now; I should check where it is referenced.

GiftPackMoreDataView has the same problem with getData() and setData(). I'll move it to adapter.data, keeping the in-place addAll on later pages and the empty checks that choose NO_DATA_VIEW or DATA_VIEW. Other callers of these adapters still need a search. A test should confirm the first category is selected by default, the reported position matches the selection, and an empty last page keeps an already loaded list.